CodecStreamCopier has readability problems. The parameter of `setHeader` is named `trailer`, which misleads anyone reading or calling it. There are also needless `(long)` casts in the chunk-writing path. Clean these up without changing behavior, as part of a wider naming tidy-up across the codebase.

Right now `setHeader(byte[] trailer)` assigns its argument to `this.header`. The code does the right thing, but the name suggests the wrong field. It looks like a copy from a trailer setter. Renaming the parameter to `header` makes the signature match what it does. Callers pass arguments by position, so nothing that calls it has to change. This fits the other renames going in alongside it, such as `isIntiator` and `swap`.

In `writeChunk`, the comparison `(long)bytes > codeBytesRemaining` and the line `this.bytesCopied += (long)bytes` cast by hand. Java already widens an int to long in both places. Dropping the casts changes nothing: the comparison, the clamp to `(int)codeBytesRemaining`, and the running total all behave the same. I keep the narrowing cast in the clamp, since it is still required. No new test is needed. Existing copy tests should still pass, especially those where the final chunk at EOF is clamped to the remaining length.